The success screen and several other activities look up their layouts, view ids, drawables and strings through separate resource holder classes, not through the app's own generated resource class. These holders have unclear names, and the same name lives in different packages. That makes every screen depend on the holders matching the resources the build actually generates. If they drift apart, a screen can inflate the wrong layout or get null views. All resource references in these screens should resolve against the application's own resources, so they always match what the build produces.

Today `SuccessActivity` imports `pbhsps6` from `com.alipay.android.app.helper` and reads every resource through it. That covers `pbhsps6.layout.activity_success` in `onCreate`, and the ids `success_view`, `tv_back`, `tv_coin`, `btn_finish`, `tv_status` and `content` in `init()`. It also covers `ad_container` in the feed ad block and the drawable `shape_round_rectangle_white` in the feed callback. None of these references goes to the app's generated R. Other activities do the same thing through different holders. One uses a `pbhsps6` in `com.alipay.sdk.m.cleaner`, another uses one in `com.alipay.sdk.launch`, and `NewcomerRewardActivity` uses `AppResources`.

The need is plain: the holders duplicate what the resource compiler already generates. Any mismatch between the two would fail at runtime, not at compile time. The simplest fix is to import `com.freshmop.quannengtool.R` in place of the holder and keep every call site as it is, with only the qualifier changing. I considered keeping the holders and making them forward to R. That keeps a needless layer in place and leaves the confusing same-name-in-different-packages situation as it is. Pointing straight at R also means a missing resource name fails the build instead of failing on a device.

There are a few edge cases I need to check. The first is `R.id.content`. It must be an id declared in `activity_success`, not the framework's `android.R.id.content`. That lookup sits inside a try/catch, so a null view there would only drop the gradient background quietly, and a visual check is worth doing. The second is `success_view`, which is cast to `axy2`. That only works if the layout still declares that custom view under the same id. The third is the ad container. It is captured in the `loadFeed` callback and given a background in `onAdShow`, so `R.drawable.shape_round_rectangle_white` has to exist in the app's resources. The last is modules: `com.freshmop.quannengtool.R` is only reachable if this class is compiled in the app module, or in a module that depends on it. I should confirm where `SuccessActivity` lives before relying on that.

The same swap has to happen across the other activities that share the pattern. `nthymhef7` uses `qfq_activity_risk` along with `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. `NewcomerRewardActivity` uses its layout, ids, a drawable, and the `component_4_np_reward_*` strings. `thdgo9` uses the check-in drawables and the day background ids. Further files probably need the same treatment. Once nothing imports the holder classes, they may become dead code, but I'd look for remaining users before deleting them.

A test should launch `SuccessActivity` with the intent extras and check three things. The layout must inflate, and `tv_back`, `tv_status` and `success_view` must resolve to non-null views. When the coin count is positive, `tv_coin` and `btn_finish` must become visible. The `content` view must end up with the gradient background. Where feasible, I'd also pin down that `onAdShow` sets the rounded white background on `ad_container`.